The vehicle simulator's switches have names that don't match what they do. The "No ECU response" switch is called `regen`, coolant unavailable is `latched`, the fault codes are `autoShift`, and `running` actually means paused. Anyone reading the simulator, the demo device or the tests is misled. The names should say what each switch does.

In `VehicleSimulator` the comments already say what each flag means: `regen` silences the simulated ECUs, `latched` drops PID 05, and `autoShift` stores P0171 and P2187. The comment on `running` says true means time is stopped. `elapsedSeconds` confirms this, since it freezes the clock when `running` is set. So the Play/Pause button reads backwards in code. I'll rename the fields to `noEcuResponse`, `coolantUnavailable`, `faultsActive` and `paused`. Behaviour stays the same, including the defaults: faults on, not paused.

Every use has to follow the rename. That covers the `Tp20Session` guard, the `DemoDevice` OBD path and Mode 04 clear, `livePids`, `isVoltageUnavailable`, the toggles in `SimulationPanel`, and the `running` check on its Play/Pause button. In this connection test, the silent-ECU step sets `regen` and should set `noEcuResponse`. The `DiagnosticControllerTest` cases change the same way. The tests should still show that a silent ECU leads through Reconnecting to Failed, and that Retry recovers once the flag is cleared.